The account-switch persistence code uses confusing names. Methods like setListCacheTemp and setListCache on the JSON codec don't say that one loads stored accounts and the other serializes them. Callers should read clearly, and saving and loading accounts must keep working exactly as before.

Today MultiAccountStore leans on AccountJsonCodec in two places. In its init block, when accountMap is empty, it calls setListCacheTemp with AccountDetailStore.accountDetailList to fill the map. In saveAll it calls setListCache(accountMap) to get a JSON string, assigns that to AccountDetailStore.accountDetailList, and logs the elapsed time and the JSON. The names hide which call reads and which writes. I'm replacing them with top-level functions in the model package whose names say what they do: loadAccounts to populate the map, accountsToJson to serialize it. The codec object wrapper isn't needed for stateless helpers.

AccountDetailStore's property access also becomes explicit getAccountDetailList and setAccountDetailList calls, so that class probably changes alongside and needs a check. A round-trip test should pin behaviour: save a populated map, reload into an empty map, expect equal entries, including when the stored value is empty.